The "My Favorites" list in the user centre sometimes shows wrong data. Refreshing several times, or refreshing while a load-more is still running, can leave the list with duplicated items, or items from the wrong page. After the last favourite is removed and the list is refreshed, stale entries stay on screen instead of the empty-state image. When the list is loaded again, the empty image can stay visible. Load-more also decides wrongly whether more pages exist. The list should always match the latest request, whatever the timing of the network replies.

Today getFavoriteList starts a background thread that builds a JSON request using the activity fields PageIndex and netType. The thread parses the reply and appends every FavoriteItem straight into the shared dataList. It then signals the handler with an empty message, 100 for a normal load or 101 for load-more. The handler reads dataList on the main thread. For 100 it copies dataList into favoriteList. For 101 it appends dataList to favoriteList.

The trouble comes from that shared state. The worker thread writes dataList while the main thread reads it, and nothing here clears dataList before the next request, so items from earlier responses can be carried into later ones. PageIndex and netType are also read when the thread runs, not when the request is made. If the user fires a second request in between, the first thread can ask for the wrong page or post the wrong message type. Two requests in flight can also finish in any order, and an older reply can overwrite a newer one.

My fix keeps the thread and handler design but removes the shared mutation. When the call is made I capture the page, the type and a sequence number taken by incrementing a new requestSeq counter. The thread fills a local list and passes it as msg.obj, with the sequence in arg1. The handler ignores any 100 or 101 message whose arg1 is not the current requestSeq, so only the newest request changes the UI. After that check it refills dataList from msg.obj, and the rest of the handler logic works as before. I chose this over synchronizing on dataList because a lock would stop concurrent writes but would not stop stale or out-of-order replies.

A few edge cases come along with this. On a normal load with an empty result, favoriteList is still holding the old rows. I need to clear it and notify the adapter before showing noneImageView, otherwise deleted favourites stay visible. On a non-empty result, noneImageView has to be hidden again, since nothing here hides it once it is shown. For load-more, the "no more pages" check currently looks at favoriteList.size() < 10. That is the total count, which is almost never under 10 after the first page, so it is wrong. I'll check the size of the page that just arrived instead, using the same 10 threshold. The JSON error and network failure paths in the rest of the thread are not part of this change, so I'll look at them separately for stale UI.

The cast of msg.obj to List<FavoriteItem> is unchecked, but the only sender is this method, so that is fine. Because requestSeq is only incremented on the main thread inside getFavoriteList and compared in the main-thread handler, it needs no volatile or atomic. I should confirm that every caller of getFavoriteList runs on the UI thread.

A test should cover these cases:
- Two overlapping refreshes replied to out of order: only the later one's items appear, with no duplicates.
- A refresh returning zero items after a non-empty list: the adapter is empty and the empty image shows.
- A load-more returning fewer than 10 items: pull-to-load is disabled.
- A full page on load-more: pull-to-load stays enabled.